The QR renderers and their callers refer to the code matrix through a type and accessors with unclear names (com.google.a.b.b.f, c(), a(row, col)), which makes the drawing code hard to follow. They should work with zxing's QRCode and its plainly named accessors, drawing exactly as before.

In RoundedModuleRenderer.render, the matrix is a com.google.a.b.b.f. It takes its size from c() and draws a rounded rectangle with a 30% corner radius wherever a(row, col) returns 1. The other renderers follow the same pattern. I want them all to take com.google.zxing.qrcode.encoder.QRCode, use getMatrixWidth() for the size, and use at(row, col) for each module. I'm renaming directly rather than wrapping the old type in an adapter, because an adapter would keep the unclear names in circulation.

Because the abstract MatrixRenderer.render signature changes, every subclass has to change with it. That covers the square, random-color, rounded-gradient and blob renderers; the callers QrCodeTask and QrCodeSettings change too. In QrCodeSettings, the error-correction mapping moves to ErrorCorrectionLevel, with H, Q and L matched explicitly and M as the default. I still need to confirm that at() returns 1 for dark modules and that getMatrixWidth() equals the old c(). A test should render a small known matrix and check that dark pixels appear exactly where at() is 1, and that QrCodeTask reports getMatrixWidth().